MetricRange.equals compares the name field through an unclearly named helper, kotlinx.coroutines.d0_2.i, which hides its meaning. The same kind of helper names are used across other files, for example in the model mappers. The comparison should use the standard Kotlin runtime equality intrinsic so readers can see what it does and the code no longer relies on that helper.

Today MetricRange.equals checks that the name fields match using kotlinx.coroutines.d0_2.i. It checks maxBound, minBound and count with ==, and percent with Double.compare, so two NaN percents count as equal. The helper's name says nothing, and putting an equality check under a coroutines package is odd. From how it is used, it is probably a null-safe equals. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and then calls equals. That is the behaviour the helper most likely had. Before I rely on that, I still need to check the helper's body. I'll keep the rest of the expression exactly as it is, including the NaN handling.

This is part of a wider cleanup. ModelMappersKt is moving from a0_2.k to CollectionsKt.collectionSizeOrDefault(iterable, 10) and dropping its d0_2 import, so other users of d0_2 probably need the same swap. A test should pin down that equal instances compare equal, and that two instances with a null name compare equal. It should also cover two instances with NaN percents comparing equal, and a name mismatch making equals false. hashCode should stay consistent with equals.